When the machine-name screen opens with an existing name, the character counter is set by separate code from the one that updates it while typing. The two can drift apart, so a prefilled name might show a different count, warning or save-button state than the same text typed by hand. The counter should behave the same either way.

Right now `initData()` runs before the `TextWatcher` is attached to `et_machine_name`, so its `setText(name)` does not reach `afterTextChanged`. To cover that, `initData` repeats the counter logic itself. It trims the name. Above 12 characters it shows "内容超出！ n/12" in red on `machine_max` and greys `title_bar_right_tv`. Otherwise it shows "n/12". That duplicate is the problem: any change to the watcher's rules has to be copied here by hand. I will call `initData()` after `addTextChangedListener`, so the prefill goes through the watcher, and I will drop the duplicate block.

I still need to check that the watcher's branch uses the same trim, threshold, text and colours. If it does, a name opened over the limit looks the same as one typed over it. If not, this change makes the watcher's version the only one. An empty or null name skips `setText` either way, so the counter keeps its initial state. Moving the cursor to the end does not change the text. A test should open the screen with a short name and with one whose trimmed length is over 12. It should check the counter text, its colour and the save-button colour in both cases, then edit the text and confirm the display updates.